In UploadFileTask, the field that holds the server's reply about how many bytes it already has is named `xmlobject`. That name says nothing about what it stores, so the resume path is hard to read. The field should be named for what it holds, with no change in behaviour.

The field `xmlobject` is typed `OffsetInfo`. `uploadWithOffset()` fills it from `getOffset(mFileinfo)` and then passes it to `upload(1, ...)` to resume an upload. The name probably dates from how the reply was once parsed, and it hides the fact that this is the server's offset. The javadoc already describes the method in terms of the bytes the server holds. I'm renaming the field to `offsetInfo` so it matches its type and the neighbouring `mFileinfo`. I'm not switching to a local variable, because other methods in the class may read the field later, and I haven't checked that yet.

This is only a rename. It is private, so no other file is affected. I'll update every reference in this file and search the class for any remaining `xmlobject` use. No new test is needed. The existing resume-path tests should pass unchanged, including the case where a null offset makes `upload()` restart with act=0.